The bookshelf fragment carries some awkward, noisy call sites. The exam-clearing notice builds its message by wrapping the date and two counts in an explicit Object array with manual Integer boxing. The delete-confirmation dialog casts a string literal to CharSequence for its title. Both read like boilerplate and obscure intent. Please tidy these two spots so they read naturally, with no change to what the user sees in either the toast text or the dialog.

Right now the exam-clean info text is produced by String.format on the view_exam_toast resource, given a hand-built Object array holding date, Integer.valueOf(lastExamCount) and Integer.valueOf(allExamCount). String.format is varargs, so passing the three values directly produces the same array, and autoboxing takes care of the two ints. The one risk to watch is the single-array varargs case, but here there are three distinct arguments, so nothing gets mis-spread. The formatted string then feeds the SpannableStringBuilder, which colors the text between "有" and "道" using indexOf and lastIndexOf. Since the output string is identical, those span positions stay as they are. I am not rewriting that span logic; the request is cleanup only.

In showDeleteDialog, withTitle receives a "删除提示" literal with a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing unless withTitle is overloaded in a way that makes the call ambiguous. TipDialog probably has no String overload that conflicts, but I still need to check that before dropping the cast, and that the call still compiles and resolves to the same method. The rest of the builder chain stays the same. A useful check is that the formatted exam text for a sample date and counts matches what the old call produced, and that the red span ranges match too.